The dialog-building code in AddStaffPerActivity has small redundancies that make it harder to read than it needs to be. The working-area and salary-category pickers each copy their list into a local alias only so the click listener can use it, and the ID-number input filter builds its accepted-character array into a throwaway variable. Please tidy these spots so the intent is obvious at a glance, with no change to what users see or select.

Today the working-area and salary-category dialog builders both take workingAreaList or salaryCategoryList and store it in a final local called dataBeans. The only purpose is to let the anonymous DialogInterface.OnClickListener look up the code for the chosen index. The listener can reach the list directly, so I'll use it and drop the alias. One thing to keep in mind is that the listener will now read whatever the list holds when the user clicks, not when the dialog was built. I think that matches how items is already captured, but it should be confirmed that the lists aren't swapped out while a dialog is open. Otherwise the picked code could stop lining up with the label shown.

In getAcceptedChars, the char array is assigned to a local and then returned on the next line. Returning the array literal directly says the same thing. The set of accepted characters has to stay exactly the same: the digits plus uppercase 'X'. No other files change as part of this cleanup. A quick manual check, or a test if one exists, should confirm that picking each dialog entry sets the matching workingAreaCode or salaryCategoryCode, and that the filter still accepts the same characters.